The simple item callback in ListHelper takes its items as Any? rather than the list's own item type. It does not fit the typed list code the base list screens and the common adapter build on. It should be typed by the item, non-null, and keep its current comparison behaviour.

Today getSimpleItemCallback accepts an unbounded T, but its areContentsTheSame and areItemsTheSame overrides take Any? parameters. The base list screens already override the same callbacks with (oldItem: T, newItem: T), and an adapter built on ListAdapter needs a non-null item type. I bound T to Any and type both parameters as T. That probably matches what ItemCallbackWithData<T> now declares, which I still need to confirm. It also fits BaseListFragment and the adapter, which already require T : Any.

The comparison logic stays as it is. Contents are equal only when both items are KeyedItem with equal keys, and items fall back to equals. areItemsTheSame reassigns its locals to a key, so I declare one and other as Any? explicitly; otherwise they would be typed T and could not take the key. Tests should pin the keyed-equal, keyed-different, and non-keyed cases for both methods, including that two equal non-keyed items still report their contents as different.